Opening a list screen built on BaseListActivity (or BaseListFragment) should not fail while its views are set up. The search box is expected to be a specialised edit-text type that the layout's search view probably is not. Any ordinary EditText should work there, so list screens start reliably.

In `initViews`, BaseListActivity looks up `R.id.search` and casts it to `ExtendEditText`, and the `search` field has that type too. If the view inflated under that id is a plain `EditText`, or any other edit text that is not an `ExtendEditText`, the cast probably throws as soon as `initViews` runs. That would break every list screen, even ones that never show the search container. I could make the layout declare an `ExtendEditText`, but that ties every list layout to one custom widget when the base class only needs ordinary edit-text behaviour. So I'm widening the field and the cast to `android.widget.EditText`. A layout that does use a subclass still fits.

BaseListFragment has the same field and the same cast, so it changes the same way. Subclasses that call `ExtendEditText`-only methods on `search` still need a look, because they will no longer compile. A test should launch a BaseListActivity subclass that calls `super.initViews()` and check that it gets through view setup with `search` non-null.